The code in RouteStopFragment uses names that mislead. The newInstance parameter is called hashMap, but it holds a JSONArray of stops. A local ListView is called goList, the same name as the outbound stop list used earlier in the class. A local JSONObject is called position, which shadows the fragment's own position field. The outbound matching loop also keeps a stopId copy that is just currentPositionGo under another name. I want names that say what each thing holds, so the fragment is easier to read and safer to change. Behaviour, bundle keys and output must stay exactly as they are.

Right now newInstance takes a JSONArray named hashMap and stores its string form under the bundle key "HashMap". That key is read back elsewhere, and ChildClickListener also uses a "HashMap" key for its own detail fragment, so the key stays and only the parameter becomes stops. In the outbound matching block, stopId is set to currentPositionGo, and the loop counter i starts from currentPositionGo rather than from stopId. As far as I can tell, nothing writes to currentPositionGo inside the loop before the break, so stopId is just an alias. I can drop it and write currentPositionGo straight into dynamic_sequence, and the values it produces stay the same, for example "3" and "7" for a start of 3 and a match at 7. Before dropping it, I still need to check that nothing else in the loop body reassigns currentPositionGo.

The local named position is a real hazard. Three lines above it, the code reads this.position to index into the stops, and anyone who later writes a bare position inside that try block gets the JSONObject instead of the index. Renaming it to stopPosition removes the shadowing. The ListView named goList has a similar problem: it shares a name with the outbound stop list, so a reader could think the view is wired to outbound stops only. But the adapter is built from limitedStops with this.tableIdx == 0, so the view serves either direction. stopList says that accurately.

I am keeping this to local renames. I could move the bundle keys into constants or rename the key itself, but that would touch the readers of these arguments and the other fragments that share the key, and this change is meant to carry no behaviour change. The same kind of cleanup is going on nearby: in ChildClickListener, in StopDetailTask's constructor parameters, in WebPage's fields, and in App, which drops showFragment in favour of show. I only need to make sure nothing in this file still calls any of those old names.

For tests, the value is in pinning down behaviour that must not move. A fragment built through newInstance should still show the stop name from Name.Zh_tw as its title and take its latitude and longitude from Position.Lat and Position.Lng. An outbound match should still record dynamic_sequence as the starting index and dynamic_sequence_end as the index where it matched. It should also still record dynamic_goback as "0".